In FrameActivity, pressing back should leave the screen. When BACK_INTER_MODE is "1" it should leave after the interstitial closes, and otherwise it should leave at once. Today both paths call an unclear helper, f_4.a(), so it is hard to tell what back actually does. Leaving reliably is what users expect.

Right now the back handler reads BACK_INTER_MODE from preferences. If the value equals "1", ignoring case, it shows the interstitial and calls f_4.a() from onAdClosed. Any other value, or a missing key, calls f_4.a() straight away. The name tells me nothing about what it does. I'd rather rely on the platform's normal back behaviour, so I'm calling super.onBackPressed() in both places. Inside the anonymous AdCallback this has to be written FrameActivity.super.onBackPressed(), because a plain super there would point at the callback's own superclass. I also update the comment so it says "goes back" and no longer names f_4.a().

The stray preferences.edit() and getSharedPreferences calls have no effect, and I'm leaving them alone. Anything else that uses f_4 still needs a look.

A test should pin three cases. With the mode set to "1", the activity should finish only after onAdClosed fires. With any other value, or no key at all, it should finish immediately. Mixed-case "1" variants should behave the same as "1".